The flight book screen has fallen behind the rest of the app's reorganisation and no longer builds. It still points at the old location of the delete-cancel dialog listener and of the angle helper. It also uses service-helper, preferences and settings-manager members that no longer exist under those names. Bring the screen in line with the current shared APIs so that it compiles. Search filtering must behave the same way as in the file selection screen. The read-only check and the folder label must be based on the flight book directory and its relative path.

Right now the activity builds its FlightBookAdapter with getServiceHelper().minSearchLength. Its filter routine reads the same field into filterLength before it resets hasMatches. It decides isReadOnly with VarioUtils.isBelowDirectory against getAppPreferences().getConfigFolder(). When it shows the folder line, it uses getFolderDisplayName on the parent file. In onCreate it subscribes through register() on the settings manager and on the preferences. The cancel button of the delete dialog uses FlightBookDeleteCancelListener from a vario.core package, and AngleMath comes from shared.utils.math. All of these have moved or been renamed, so the file no longer compiles against the current code.

The file selection screen now compares its filter query against getServiceHelper().searchFilterSwitchLength. BlackActivity reads multiclickIntervalMs, and the other screens import AngleMath from app.geometry. I will follow the same names here rather than add compatibility aliases in the helper classes. Aliases would keep two names alive for the same value. Then the flight book's substring-match threshold could drift from the file list's threshold without anyone noticing. Both uses in this file, the adapter constructor argument and filterLength in the filter routine, have to change together. Otherwise the adapter's initial state and later refilters would disagree.

The cancel button moves to FlightBookCancelListener2 in app.ui.actions, which sits next to the other flight book listeners. Its constructor takes the activity the same way the old one did. Listener subscription becomes addListener() on both objects. I still need to check whether the matching removal in the teardown path was renamed as well, and update it if it was. The directory check is the one spot with a real change in meaning: it now measures bookFile against getFlightbookDir() rather than the config folder. The folder label becomes relativePath(bookFile.getParentFile()). The IOException branch keeps its "File system error" toast and still sets isReadOnly to false. The branch that hides currentText and shows FlightLog.displayName is left alone.

A test should check the filter at query lengths just below and exactly at searchFilterSwitchLength. Below that length, only names that start with the query match. At or above it, names that merely contain the query match too. Because the threshold check is >=, the exact boundary length matters. A book with no flights must leave hasMatches false even when the query is empty. The test should also place a book file inside the flight book directory and one outside it, and confirm that isReadOnly and the folder label text differ as expected. Finally, it should confirm that preference changes still reach the activity after the switch to addListener.